The flight detail screens have comments next to the visibility setters that restate raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants View.VISIBLE and View.GONE, so these notes only add noise, and they make a reader wonder whether a raw number is being passed somewhere. Clean up these comments in the trip detail fragment and the related flight screens. Each comment should explain only the business rule, such as the next-day landing or the codeshare display, and the behaviour must stay exactly the same.

In the trip detail fragment, the visibility fields are already set through the named Android constants. That covers backNextDayVisible, backShareVisible, goNextDayVisible and goShareVisible, which are set with View.VISIBLE, and goShareVisible again in the codeshare else branch, which uses View.GONE. Even so, the comments above them open with "0 is View.VISIBLE" or "8 is View.GONE". That wording probably dates from a time when literal integers were passed. Now the comments just restate the constant on the next line. The part worth keeping is the domain explanation: a "+" in the arrival time means a next-day landing, the return leg shows a fixed "共享" tag, and the outbound codeshare shows the operating carrier's name, flight number and logo. I also want to keep the note that the return next-day flag is only ever switched on and never back off, because that is real information about the code's behaviour.

I am only rewording comments, so I am not touching the setters, the conditions or the strings. The other approach the code might suggest is to replace View.VISIBLE and View.GONE with bare ints and keep the notes. I reject that, because named constants are clearer and the comments would still be needed to explain them. Where a comment drops its prefix, I keep the remaining sentence intact rather than rewriting it. The sentence fragments that wrap onto a second comment line stay as they are.

The same kind of comment appears in other screens. In the round-trip flight list view model, a bare "0 is View.VISIBLE." sits above notifVisibility, and with nothing else to say it can simply go. In the apply-trip detail fragment, the note says the flag "is set to 0, which equals View.VISIBLE". I reword it to say the next-day flag is then shown, and keep the "+1" stripping example. There is no runtime change, so there is nothing new for a test to pin down beyond confirming that the build still compiles and the screens render as before.